The box, skin-box and article detail screens each call their own differently named versions of the same few things: splitting a countdown into hour/minute/second parts, loading server-provided rich-text HTML into a WebView, reacting when the page finishes loading, and the callbacks the web chrome client uses for its loading indicator and fullscreen video. Unify these on one shared set of names and one shared HTML loader so every detail screen behaves the same and stays in sync.

In this fragment, updateCountdown calls DateUtils.getCountdownParts and only writes the digits when the list has more than two entries. The web section loads content through WebViewHelper.loadContent and registers the page-finished callback through setOnPageFinishedListener, and that callback injects the image style. The overridden hideProgress and showProgress only flip contentBinding.progressBar between INVISIBLE and VISIBLE. The article and skin-box screens do the same jobs under other names, such as loadRichText, showVideoLoading and showVideoFullView. So any shared client or helper would need several names for one job. I am settling on one vocabulary for every screen: DateUtils.splitCountdown, WebViewHelper.loadHtml, BoxWebViewClient.setPageFinishedListener, and showWebContent and hideWebContent on the chrome-client callback.

This fragment's side is a pure rename. The countdown guard, the progress-bar visibility values and the injectImageStyle call stay as they are. The interface that declares these callbacks, DateUtils, and any other implementers probably need the matching renames, or the @Override methods stop compiling. I still need to check that loadHtml matches the old loadContent. It wraps the HTML with the rich/page.css stylesheet, strips empty `<p class="add"><br></p>` paragraphs, and tolerates empty input. A test should check three things: the progress bar still toggles on the chrome client's calls, injectImageStyle runs after the page finishes, and a countdown with fewer than three parts leaves the digit text unchanged.